In the interest-question screen, a wrong answer can leave the flow stuck. If the current question has no analysis, or its analysis has no audio, the flow stops or crashes instead of moving on. The error-tone player is never freed once it finishes. Music that becomes ready while the screen is paused also starts playing in the background. The flow should always advance to the next question, and no audio should play while the screen is paused.

Right now, when the error tone finishes, onPlaybackCompleted closes the error dialog, and its dismiss listener calls showAnalysisDialog. That method returns early when the fragment, the task item or the analysis is missing. It never calls nextPage on those paths, so the learner is left on the answered question with no way forward. The method also calls getAudio().getAudioUrl() without checking, so an analysis that has text but no audio probably throws. I will make each early return call nextPage first. I will play the analysis audio only when getAudio() is non-null and still show the dialog either way, since the text alone is useful. Skipping the dialog when audio is missing would hide content that exists. The error-tone player also lingers after completion, so I will release it in onPlaybackCompleted before the dialog logic. I still need to check that nothing calls that player again after it is released.

The state-4 branch in the music listener calls mMusicPlayer.play() as soon as loading completes, even if the activity is paused. I will check isPause() first and set isPausePlaying instead of playing. I assume the resume path reads that flag and restarts playback, but I still need to confirm that. Tests should cover three things. A missing analysis should advance the page, and an analysis without audio should still open the dialog without crashing. Music that loads while the activity is paused should stay silent until the activity resumes.